The base activity for the app's screens carries a lot of noise that makes it harder to read and triggers IDE warnings. `createContentView` wraps every `findViewById` result in an explicit cast even though the lookup is already generic. The snackbar helpers each assign a `Snackbar` to a local variable only to call `show()` on it on the next line. I'd like this class tidied so the view lookups and snackbar calls read cleanly. The visible behaviour must stay exactly the same: the same layouts, the same drawer width handling, and the same snackbar title, message and details action.

In `createContentView`, each `findViewById` result is cast by hand before it is assigned: to `FrameLayout` for the activity frame and the navigation container, to `Toolbar` for `toolbar`, and to `DrawerLayout` for `drawerLayout`. The activity frame is even cast to `FrameLayout` and then stored in a `ViewGroup` variable. The casts are redundant if `findViewById` is the generic `<T extends View> T` form that infers the return type from the assignment target. That form is probably in use here given the build setup, but I should check the compile SDK before relying on it. If the method still returned `View`, dropping the casts would break compilation.

Removing the casts keeps the runtime checks. They still happen through the inferred type, so a layout that puts the wrong view type under an id still fails with a ClassCastException at the same assignment, except that the activity frame is now only checked as a `ViewGroup`. The inflate-into-frame logic, the drawer width from `getDrawerWidth()`, and the `KeyboardTracker` setup stay as they are in both branches.

In `showSnackbar` and the two-argument `showSnackbarWithDescription`, a `final Snackbar` local is built and then shown once. I'll chain `.show()` directly onto the builder chain instead. The only assumption is that `title(...)`, `message(...)` and `action(...)` return the snackbar itself, which the current code already relies on by assigning the chain result to a `Snackbar`. The lambda that calls `showSnackbarDescription(description)` is unchanged, and `description` is already final, so capture works the same way. The `Snackbar` import is probably still needed because of the static `with` call, but I'll confirm nothing becomes unused, including the `FrameLayout` import, which stays because `container` is still typed as `FrameLayout`.

This is pure cleanup, so there is no new behaviour to test. A quick check that a drawer screen and a simple screen both inflate, and that both snackbar variants still show the right title, message and details action, is enough.